Running the download command (dlpl / downloadplugin) blocks the server: the whole fetch happens on the thread that handles the command, so a slow or large download stalls everything until it finishes. The download should run in the background, with the "wird heruntergeladen..." notice sent right away and the outcome message (success, name already taken, or error) arriving once it ends. Streams also need to be closed reliably, and an interrupted write should not leave a half-written jar behind in the plugins folder.

At present onCommand sends the "...heruntergeladen..." notice and then calls downloadPlugin(url, filename) inline. It waits for the returned status (0 error, 2 file exists, 1 success) and picks the reply from it. downloadPlugin opens the URL stream, creates the file if it is missing, copies 1024-byte blocks with a FileOutputStream, and closes both streams only on the normal path. So every byte is fetched on the command thread. Any IOException during the copy leaks both streams and leaves a partial file that a later attempt would probably report as already existing.

I'll keep downloadPlugin's contract and status codes as they are and run the call and the reply inside a new Thread. filename is reassigned earlier in the method, so it is not effectively final, and I copy it into a final local name for the lambda. A plain thread is the smallest change. The scheduler's async task would also work, but it ties the code to the plugin API, and the replies are just sendMessage calls. Whether sendMessage is fine off the main thread for every sender type still needs a look. In downloadPlugin I switch both streams to try-with-resources so they always close. If writing fails I delete outputFile and rethrow, so the outer catch still returns 0.

The tests need to change to match. The command now returns before the result message arrives, so the test helper has to wait until the message no longer ends in "...". That field must be volatile because another thread writes it. A test should also record which thread calls sendMessage and assert that it differs from the caller's thread. It should check the downloaded bytes exactly and confirm that the existing-file and error cases still produce their messages.